The onboarding now has a meal-variety step where the user picks high, moderate or low variety, but analytics never records that choice. We need it logged once per install, like the diet type and goal answers, so we can see how users answer.

DraletoEventLogger already logs other onboarding answers once per install. setOnBoardingDiet and setOnBoardingGoal each check a boolean in sharedPreferencesDraleto's preferences and return early if it is set. Otherwise they build a Bundle, send it through printEvent(...).b(bundle, eventName), and then save the flag. The new variety step, whose binding has high, moderate and low options, has no matching method. I'll add setOnBoardingVariety(variety: String) in the same shape, with an "ONBOARDING_VARIETY" flag, a "variety" parameter and an "onboardingVariety" event. Following the existing pattern keeps it consistent and reuses the once-per-install guard rather than inventing new dedup logic.

The variety fragment still needs a look so that it calls this method on each option tap before navigating on. Its possible destinations are the NPS step, the meal-plan builder and the sign-in options. Going back and choosing again after the first log won't log a second event, because the flag is already saved. That matches the other onboarding events. A test should pin down that the first call sends one event with the given variety and that later calls send nothing.